The update version flow loses its payload type. Anyone reading `UpdateManager.versionFlow` has to cast the success response's data to the version response type just to reach its entity. The emitted successful response should carry the version response type itself, so callers can read it without a cast.

In UpdateManagerTest I await the first value of `UpdateManager.versionFlow`, cast it to `ApiSuccessResponse`, and then also cast its `data` to `VersionResponse` before reading `entity`. That second cast is there only because the flow, or the response wrapper it emits, probably has an erased or overly general type parameter. Every consumer of the flow pays that cost, and a wrong cast would only fail at runtime. I'd rather fix it at the source by making the flow's declared element type carry `VersionResponse`. Papering over it with a helper that casts in one place would still leave the type lie in the API.

Once the flow is typed this way, the test can drop the inner cast and the `VersionResponse` import. The outer `ApiSuccessResponse` cast stays, because the flow can still emit error variants. I still need to find the other collectors of `versionFlow` in the app and remove their casts the same way. The test should confirm that after `checkUpdate(true)` the first emission arrives within the 10-second timeout as a success and that its `entity` is reachable directly.